Every call site that unmarshals a configuration or XML file through JAXBUtils has to cast the Object it gets back to the class it already passed in. That is noisy and unchecked, and at least one caller needs an unchecked (T) cast. The unmarshal helpers should return the requested type directly so callers need no casts.

Today JAXBUtils.unmarshal and JAXBUtils.unmarshall hand back a plain Object, even though each caller passes the target class as the last argument. So StructuralIndexConfiguration casts to AttributeValueCaseInsensitivity and Exclusions, ICSLinkManager casts to ContainerSet, and PublicationMetaInformation does an unchecked (T) cast with targetClass. The root cause is the signature: the Class argument carries the type, but the return type throws it away. I'll make both helpers generic, taking a Class<T> and returning T. The conversion can happen once inside the helper, probably via Class.cast, instead of at every call.

Once that is in place, each caller just drops its cast. I still need to check every other JAXBUtils caller, since any remaining cast becomes redundant. A test should unmarshal a small exclusions or case-insensitivity file and confirm the result is the requested class. It should also confirm that a class mismatch still fails with an exception rather than silently returning the wrong type.